The driver-order and osprey push listeners no longer compile against the push listener base class, which declares the message type, payload type and payload class as functions. They need to build again and keep routing each push to the same payload type and class.

Today DriverOrderCancelledPushListener and its siblings override msgTypeEnum, payloadTypeEnum and payloadMsgTypeClazz as final Kotlin properties. AbsNormalDiPushListener declares getPayloadTypeEnum() and getPayloadMsgTypeClazz() as abstract functions, and a Kotlin property cannot override a function, so these overrides do not match. getMsgTypeEnum() is probably declared the same way on AbsDiPushListener; I still need to confirm that. I could turn the base members into properties instead, but payloadType(), decode() and handleMsg() call the getters as functions, and other listeners probably override them that way too. So I change the listeners, not the base.

Each listener keeps final and keeps its values: kMsgTypeAppPushMessageReq, its own PushMessageType and its own Req class. Returning a non-null PushMessageType where the base declares it nullable is a valid override. The same edit applies to every sibling listener. A test should check three things: payloadType() returns the expected enum value, decode() produces an instance of the paired Req class, and handleMsg() passes that instance to onReceived.